Two of the job tests for issue 13 skip their dialogs and call the game's internals directly. The reconnect test runs the net dialog's retry action on the update thread, and the exit test runs what the exit dialog's OK button does. Earlier, dialogs opened by the engine did not show under the host. Now they do, so both tests should go through the real UI: bring up the dialogs by a tap or the back key and press their buttons. The exit test should also cover the data-repair path. That way the tests prove what a player actually sees and does.

Right now job06 drops the server connections, waits for the client to disconnect, and then posts GameContext.mLrsgProcedure.tryConnectToServer(true) onto the engine's update thread. Its comment explains this: the net dialog did not show under the host. job07Exit installs a SecurityManager guard, calls GameConfigs.saveMannualLeftTime() and exitGame() directly, and waits for guard.exits > 0 and for 101 in the server's answered list. With dialogs now showing, these shortcuts only test the code behind the buttons. They miss whether the dialog appears and whether its buttons are wired up.

For the reconnect job, I need something that brings up the net dialog. The hero recruit button needs the connection, so tapping it while offline should open the dialog. I tap it at 534, 173. Then I wait up to 5000 ms for International.getString(R.string.try_connect_net) to appear on screen. Before pressing it, I assert the login count is still unchanged, so no reconnect happens on its own before the tap. After tapping retry, the existing checks still apply: the client is connected, there is exactly one more login, and "连接成功" is seen. I also assert that the retry text is gone while we are back on HomeScene, so the dialog closed.

For exit, the back key on the home screen opens the exit dialog, so I add a small openExitDialog helper. The game ignores a key for 400 ms after the previous one, so the helper waits 500 ms first, presses back, and waits for the R.string.exit_game text. I use it twice. First for data repair: check getStageConfigDatabase().getNpcNum() > 0 up front, tap "数据恢复", wait for "修复", and tap it. Then I expect exactly one exit, a request to "/change_data_stream" in server().asked, an NPC count of 0, "修复成功" in the seen messages, and no 101 answered yet. Repair must not send exit_game. Second, reopen the dialog and tap R.string.btn_ok. Now the exit count must be exactly 2 and 101 must be answered.

The exit counts become exact checks (== 1, then == 2) instead of > 0. This catches a repair that exits twice, or an OK that doesn't exit. Because the repair stage exits once, OK has to push the count to two. The guard must keep the process alive after each exit so the second dialog can open. The guard already does this, since the old test relied on it.

Nothing outside this test file needs to change. The GameConfigs import is no longer used, so it goes. The test now calls saveMannualLeftTime only through the OK button. One thing still needs a look: that repair leaves the scene in a state where back still opens the exit dialog.